This file no longer compiles. It reads babyUUID, id, privilege, privilegeUserIds and privilegeUsers on posts, and those accessors now live as top-level declarations in the data.model package. It needs to build again without any change to how posts, privileges or visible ranges are handled.

The file works with Post, PostResult, PostDetailResult, PostVisibleRange and User. It reads a post's babyUUID and id, and its privilege, privilegeUserIds and privilegeUsers, probably when mapping to PostPrivilege and building requests through toPostParams. Those names can now be imported from com.meltatec.teflylife.data.model one by one. That means they are top-level declarations, probably extension properties on Post, rather than members of the class. Kotlin resolves such extensions from another package only when they are imported, so every call site in another package breaks. The fix is to import exactly the five names this file uses.

I could use a wildcard import of the model package instead. But the other files touched in this same sweep all list each extension explicitly, so I keep to that style. It also keeps the file's dependencies visible.

No logic changes here. What matters is that the file compiles and resolves to the intended accessors. Any test should pin down that privilege and user-id handling produce the same request parameters as before.